Seeker still goes through the camera and layer API under the old names (camera offsetX/offsetY, game.viewWidthTiles, the layer's drawFrame). The rest of the game code is moving to the renamed API. Seeker should use it too, so that it keeps compiling and targeting and drawing the same way as the other bodies.

Seeker uses the camera in two places. The target check accepts a live kind 3 body that has a non-zero second box. Its world x plus the camera's horizontal origin must be at least -(10 << 8), and it may exceed the view span (width << 8) by at most 10 << 8. The second place is render(). It draws frame3 into game.layerA[tileY] at the screen position minus 14 px on each axis. The renamed API calls the camera fields originX/originY, the span width bufferWidth and the layer draw call add. Crawler and Projectile2 already draw with add and originX/originY, and Boss clamps against bufferWidth. Seeker's old names probably no longer resolve.

I'm treating this as a pure rename, not a rework of the targeting. The 10 px margin, the shifts, the -14 anchor and the argument order (flip, y, x, image) stay exactly as they are. One thing still needs a look: that bufferWidth counts the same unit viewWidthTiles did, because Boss's comment still reasons in viewWidthTiles terms. A test should pin down that a kind 3 target exactly 10 px past either edge is still accepted and one just beyond is rejected. It should also check that the sprite's screen position is unchanged.